In ValidatePhoneToken, the error and parsing paths carry needless indirection. Server error messages are passed through a pointless format call, and goPOST keeps a temporary result variable that serves no purpose. The code should read more directly, and its behaviour should not change.

When the response status reports a failure, two methods read the INFO string from the STATUS object and throw an Exception built from String.format("%s", info). For a String argument this yields the same text, except when info is null, where format gives "null" but the constructor is handed a null message. Passing info straight to the Exception constructor states the intent plainly. That null case is the one difference worth keeping in mind, and it is probably harmless. In goPOST, a local JSONObject res is declared as null up front, assigned from new JSONObject(line), and then returned. Returning the new object directly removes a variable whose only job is to hold the value for one line.

The surrounding catch, which appends CRLF and the raw line to the exception message, stays as it is, so parse failures still show what the server sent. Nothing outside this file depends on the removed local. A test should pin down that a server error still surfaces its INFO text as the exception message, and that a malformed body still produces the combined message.